The language settings screen, and many other activities, bind their layouts through a project wrapper, `ViewBinder2`, instead of the standard AndroidX data binding API. Its methods (`setContentView`, `bindRow`, `bind`, `inflate`) have unclear names and behaviour, which makes screen setup hard to read and check. Screens should bind through `DataBindingUtil`, so content views and locale rows are set up the standard, documented way.

Today `onCreate` in `AppLanguageChangeActivity` calls `ViewBinder2.setContentView(this, activity_app_language)` in both branches of the `step` check and casts the result to `RowBinding`. The row builder inflates `list_item_locale_setting` into `binding.container`, then calls `ViewBinder2.bindRow(view)` and casts the result to `LocaleRowBinding` before binding the item. I want the same results through the AndroidX calls: `DataBindingUtil.setContentView` for the activity and `DataBindingUtil.bind` for a row view that is already inflated. The casts, `setupViews`, the inflate call and the click listener stay as they are, so only the binding source changes. One point to watch is that `DataBindingUtil.bind` throws an exception if the view is not a data binding layout, so the row layout probably needs to be one. The call sites still need a look for that.

Other activities use the same wrapper under different names. `ViewBinder2.bind(this, layout)` and `ViewBinder2.inflate(this, layout)` in the permission, security level and reward history screens are all used to set the content view, so they become `DataBindingUtil.setContentView` too. The Kotlin banking auth screen calls `ViewBinder2.setContentView` and becomes `DataBindingUtil.setContentView` as well. Once nothing imports `ViewBinder2`, it still needs a check for whether it can go. A test should confirm that each screen inflates its layout and that locale rows show their item and still respond to clicks.